ScheduledFragment, the scheduled-tasks tab of the task list, no longer builds. The task-list view contract it implements has renamed and added callbacks. Several presenter calls it makes have new names. The host activity's images layout is now exposed under a different property name, and the theme colour is read differently. The overflow-icon tinting relies on an in-house drawable utility that the sibling fragments have stopped using. The tab needs to compile against the current interfaces and behave as it does today: card taps, holds, attendance and GPS gating, and menu tinting. Task-change notifications should refresh the list.

Today the fragment overrides an older version of TaskMvpView. It uses callbacks such as onCardAction, onTaskStatesLoaded, onAttendanceChecked, showTaskList, onFormsMetaDataLoaded, onManualEntryChecked and onFencingChecked, plus about two dozen empty ones. Its hold flow calls mPresenter.holdTask and holdTaskWithState, and the defer check calls hasStartedTask. It reads lnrImagesLayout and getPrimaryColor() from the activity and theme, and it tints the overflow icon through DrawableTintUtils. The interface, presenter and activity have moved on. CompletedFragment is already being brought in line: it now uses openForm, showFilteredTasks, onGpsStatusChecked, lnr_imagesLayout, primaryColorInt and DrawableCompat. So this file is simply out of step, and nothing here is a behaviour bug.

For the callbacks that do work, I keep each body and change only the signature and any renamed calls inside it. The card tap becomes showTask and still stores the task id and opens the form. The state list becomes showTaskMetaList and still hides the sort-by-state item when there is a single state. The attendance result becomes onAttendanceStatus and the task list becomes showTasks. Form metadata arrives in openForm and still goes on to checkManualEntryAllowed. The manual-entry flag arrives in setManualEntryAllowed, and the GPS gate becomes onGpsStatusChecked, matching CompletedFragment. The hold handler becomes onMoveTaskToState. Its branching stays the same: an empty state code, or one that is not a number, goes to submitTaskAction without a state, and a numeric code goes to updateTaskState. After the hold it still opens CompletedFragment in tab 2, and loadFragment becomes showFragment there and in the already-started path. The many empty overrides only need to match the new signatures. Their bodies are empty, so it doesn't matter which old stub turns into which new name. Two methods end up named showMessage with different parameter types, which Kotlin accepts as overloads.

openTaskForm is no longer part of the contract, so it loses override and stays a plain method called from showTask. For the tint, I use androidx DrawableCompat.wrap and setTint rather than keep a local helper alive. CompletedFragment does the same, and one code path is better than two. The explicit !! before mutate() is harmless if wrap returns a non-null drawable.

The interface now also declares callbacks this fragment never had. Most of them relate to closure, OTP, alerts, QR scanning, scheduling and location collection, none of which this screen shows, so they stay empty. Five of them say the task data changed: onTaskStateUpdated, onTaskListChanged, onTaskRetrieved, onTasksDeleted and refreshTasks. For these I call mPresenter.loadTasks() so the list reflects the change. I still need to confirm that loadTasks exists under that name on the presenter. I also need to confirm it doesn't itself fire one of these five callbacks, because that would reload without end. A callback can also arrive after the fragment is detached. Existing handlers mostly wrap work in try/catch, but loadTasks here does not, so I want to see how the presenter handles a view that is gone.

Other places have to agree with this. The activity must really expose lnr_imagesLayout, bottomNavigationBar, toolbar and showFragment, and the theme helper must expose primaryColorInt. hasSession should mean what hasStartedTask meant for the "START NOW" defer check. Any other fragment implementing TaskMvpView will need the same set of new overrides.

A test should first confirm that the module compiles. Beyond that it should check three things. A hold with an empty state code, a non-numeric code and a numeric code each reach the right presenter method and then select tab 2. A single task state hides the sort-by-state menu item. Each of the five change callbacks triggers exactly one reload. A quick manual check of the tinted overflow icon and the onResume visibility settles the rest.